When a control has an outer frame and a background colour is set on it by code, the frame vanishes. The coloured background replaces the frame drawable instead of sitting under it. The colour should fill the control while the frame stays visible on top. Clearing the colour later should leave the control without the old fill.

Right now, in the view update, if `cadre` is set I give `comp` a fresh mutated copy of that drawable as background. Then a separate `if (couleurFond != null)` calls `setBackgroundColor`. On a frame that isn't a plain `ColorDrawable`, Android swaps the whole background for a colour, so the frame is lost. The fix is to stack them: when both are present, use a `LayerDrawable` with a `ColorDrawable` of `couleurFond` first and the frame copy second, so the frame draws over the colour. The colour-only branch becomes an `else`. I prefer this over tinting or recolouring the frame itself. A `GradientDrawable` frame might have its own fill or stroke I shouldn't touch, and copying a shared frame through `getConstantState` already avoids changing other controls.

There is one edge case. In `setCouleurFond`, going from a colour to null or transparent leaves the old colour in place on a control without a frame, because the update only sets backgrounds and never clears them. So when the old value was non-null and the new one is null, I reset `comp`'s background before `majVue()` puts the frame back, if there is one. A test should set a `GradientDrawable` frame and then a background colour on a label. It should check that the background is a `LayerDrawable` whose layer 1 is still the `GradientDrawable`.